The engine's FMV stop call does nothing, and the is-playing query always returns true. Game code therefore cannot end a running video and cannot tell when one has finished. Stopping should close the open video screen, and the query should report whether a video is actually running.

Today AsuraFMV.play posts the start of AsuraFMV_Activity to the UI thread. stop is empty and isPlaying hard-codes true, so nothing keeps track of the activity or of the video's state. To stop a video I need a handle on the live activity. The activity records itself as AsuraFMV.s_xActivity in onCreate. stop posts to the UI thread and calls finish on that activity if one exists. I keep a volatile s_bPlaying flag. It is set at the very start of play, because play returns before the activity exists and a caller polling straight away must already see true. It is cleared if launching the activity throws.

In onDestroy, after shutdown, I clear both the reference and the flag, but only when the static still points at this instance. A new video activity may have been created before the old one is destroyed, and it must not be wiped out. A stop that arrives before onCreate finds no activity, so it does nothing. That race probably needs a look. Tests should check three things: isPlaying is true right after play; it becomes false after stop or after the video ends naturally; and an overlapping second activity keeps the flag set.